Our emulator-driven tests are flaky on a loaded machine. The game polls input on a 40 ms loop, so a single key press or touch can be missed. Two places suffer from this. When logging in, the down key that should move focus to the password field sometimes does nothing, and the wait times out. When opening a main-menu submenu, the touch on the root row sometimes never registers. Both helpers should get through a missed input instead of failing the run, so the suites pass reliably.

Today the login helper types the user name, presses key -2 once, and then waits up to 5000 ms for passField.active. If the game's loop missed that single press, nothing will ever set the flag, and the wait fails. touchMainMenu(root, row) has the same problem. It touches the root row once and then waits 3000 ms for menuLevel to reach 1, so a lost touch means a certain timeout. Waiting longer cannot help, because the input is gone. The only cure is to send it again, and to do so only when the state plainly did not move.

For the password field I'll add a helper that loops while passField.active is false. Each try presses -2, then polls every 20 ms for up to 100 frames. After three tries it throws an AssertionError with the same "timed out waiting for the password field" message. It has to be public, because the account test drives the login screen directly and should call it too. For the menu, I record menuLevel before touching and retry up to three times, polling up to 50 frames each time for the level to change. Then the existing waitFor for level 1 and the slide-in sleep still run.

The edge case is a menu that already sits at level 1. There I can't tell a change from no change, so the old single-touch behaviour stays. Re-pressing on a long delay is also a risk. If the first press was only slow, a second -2 could move focus past the password field. The per-try budgets (about two and one seconds) are meant to make that unlikely, but probably not impossible. The existing login and account flows are the tests that exercise this.